Screens across the app build choice forms and commands from bare numbers (choice type 2, command types 2, 4, 8) and take list styles from aliases in `Theme`. This makes the code hard to read and easy to get wrong. Choice types and command types should be stated by their standard meaning. Item styles should come straight from `Style`. `Theme` should hold only the popup commands.

Today SubscriptionForm calls its super constructor with a literal 2 for the choice type, which is ChoiceGroup.MULTIPLE. That is right for marking several shrines, but nothing in the code says so. Its Back command uses type 2, meaning Command.BACK, and its shrine entries use Theme.imageStyle. That alias points at Style.shrinesItem, the image-item look meant for the shrine list with pictures, yet these entries carry no image. I'll import ChoiceGroup and name MULTIPLE and Command.BACK. I'll switch the entries to Style.menuItem, which is a small visible change in how the rows look.

The same cleanup has to go through the other screens, or the Theme aliases can't be dropped. OperatorForm needs EXCLUSIVE, ShrineListScreen IMPLICIT with Style.shrinesItem kept for its image rows, plus the tests that call appendChoice. The named constants should equal the old literals, so behaviour stays the same apart from the style swap. Tests should confirm that multiple selection and restoring marks still work, and that BACK is still reported as before.